In OrderTotals, the field that holds the delivery fee is named `promoDiscount`. That name suggests a promotional reduction, when the field is really a charge added to the final total, and only for delivery orders. Anyone reading or extending the totals logic can misread how the final total is built, or wire promo logic into the wrong value. The field should be named for what it holds. The public `getDeliveryCharge()` and every computed amount must behave exactly as they do now.

Today `promoDiscount` starts at zero in the constructor. `recalculate` resets it to zero, then sets it to `deliveryFee` when `fulfillment.getType()` is `DeliveryType.delivery`. It is then added into `finalTotal` together with `itemsTotal`, `discountValue` and `serviceCharge`. `getDeliveryCharge()` already returns it. So the value is a delivery charge in every way except its name, and the comment next to the assignment has to explain that mismatch.

The simplest and clearest fix is to rename the private field to `deliveryCharge`, which matches the existing getter. I update the declaration, both zero-initialisations (constructor and `recalculate`), the conditional assignment, the `finalTotal` sum and the getter. I also update the comment so it names the new field. One alternative is to keep the name and add more comments. That leaves the trap in place. Another is to fold the value straight into `deliveryFee`. That changes behaviour for non-delivery orders, where the charge must stay zero even if a fee exists. The field is private, so nothing outside the class should reference it. A quick search for reflection or serialization keyed on the old field name is still worth doing, since a serialized form might depend on it.

Behaviour must not change at all. I'm not touching the oddity that `getFinalTotal` subtracts the service charge again. A test should check two things. First, for a delivery order, `getDeliveryCharge()` equals the delivery fee and `finalTotal` includes it. Second, for a non-delivery order with a non-zero fee, the charge stays zero after `recalculate`.